The screen tests for the Mechanical calculators start each activity with an Intent they build themselves. They never pass through the home screen or the Mechanical submenu. This means a menu row that opens the wrong activity, or a screen that works only with the Intent its row actually builds, goes unnoticed. The tests should reach every Mechanical screen the way a user does: from home, into Mechanical, then by tapping the row that opens that screen. A broken or missing row should then fail the test. The assertions on results should stay as they are.

Right now `Screens.openDirect` builds `new Intent(RuntimeEnvironment.getApplication(), screen)` and hands it to `open`. Its comment says this is "the Intent that its menu row builds", but nothing checks that claim. The reference tests (elastomer chart, fits in mm and inches, M10 thread, steel properties) and the other mechanical screen tests depend on that assumption. If a submenu row pointed at the wrong class or added extras the activity relies on, these tests would still pass.

I'll replace `openDirect` with a helper that goes Home → Mechanical through the existing `openMenu(R.id.btn_mechanical, Mechanical_SubMenu_Activity.class)`. It then walks `R.id.listview_submenu` row by row with `tapRow`. It stops at the first row whose started Intent component class name equals the screen's name, and opens the screen with that exact Intent. If no row matches, it throws an AssertionError naming the screen, so a row that was dropped reports itself clearly.

One could also hard-code the row position per screen. I'd rather not: positions change whenever the menu is reordered, and matching by class keeps the call sites as simple as before. The cost is a few extra taps per test, which is fine under Robolectric. One edge case is a row that starts no Intent. `started.getComponent()` would then fail, which probably points to a real menu bug anyway.

`RuntimeEnvironment` is no longer needed in `Screens`, so that import goes. Every `openDirect` call in this file and in `MechanicalScreens2Test` switches to the new helper. Tests that call `MechanicalScreensTest.imperial()` first still open the screen afterwards, so unit settings apply as before. A separate menu test should also pin down the full list of row labels and check that each row opens its expected activity.